On the registration, phone-verification and forgot-password screens, a user whose first attempt is refused has to be able to correct the input and try again on the same screen, without restarting the app. The refusals in question are a blank name at registration, a number that already exists at verification, and an unknown number when recovering a password. The tests don't show this today. The verification test relaunches the app before its second attempt, and the registration and forgot-password tests never hit a refusal at all. The screens and their tests should guarantee a working retry after a refusal.

Each of these screens does its network work in a background thread held in a field: `t` in AuthRegistration, `verify` in the phone screen, and `sendotp` and `verify` in AuthVerifyPhoneSMS and AuthForgotPasswordSMS. Every one is built today as `new Thread(...)` wrapping a lambda or an anonymous Runnable, and each button tap triggers that object. The user-visible outcome depends on the same object doing its work a second time after the server says no. In the verification test the second attempt currently happens on a freshly launched screen, so nothing covers a retry on the same one.

I want the work to live in the thread object itself, so I'll turn each of these into an anonymous Thread subclass that overrides run. The body stays as it is. Only the wrapping changes, from a Runnable handed to the constructor to run defined on the thread. How each click handler starts these fields still needs a look. If a handler starts the same Thread instance twice, this change alone probably won't be enough, and the handler will need fixing too. I'm not rewriting the request logic itself, because the refusal handling inside the threads should already post the right message.

The tests should pin down the retry on each screen. For registration, after the existing mismatch case, I'll fix the confirmation field. Then I submit a name of only spaces and wait until the register button's text reads "Please enter your name", and check that no account exists for 9000000011. Then I set the name to "Asha", submit again, and expect to land on AuthVerifyPhoneSMS with the server holding username "Asha".

For phone verification, the test already asserts the "Number exists" toast and the visible send section. From there I'll reuse the same screen instead of relaunching: send 9000000011, wait for the second PhoneAuthProvider log, enter the code, and expect Home with a verified account. For forgot password, the test first sends an unknown number, 9000000099, confirms the dialog and expects "Number Doesn't Exists". Then the existing flow with 9876543210 continues on the same screen. The registration and forgot-password test names change to describe the refusal and the retry.